ShoppingInitializer's first startup step is called `init2`. The name suggests there is an `init` or a second variant, and there isn't. Callers and readers find it confusing. The step should simply be called `init`, with call sites and comments referring to it by that name.

ShoppingInitializer splits startup into two steps: `init2`, which takes the Application and starts by calling `Router.init` with a `DefaultRootUriHandler`, and `afterFrameworkInit`. The class doc and the comment on the `delegate` field (the shared `JsBridgeRegistry` instance) both mention `init2` by name. The "2" carries no meaning because there is no other init method on the class to tell it apart from, so the fix is a plain rename to `init`. I'm not adding an alias or keeping `init2` as a deprecated forwarder, because that would preserve the same confusion.

Since this is a public method, every caller must switch over together. CDLauncherAppliction and NoHotfixAppLication both call it inside their `isMainProcess` checks. The comment in NoHotfixAppLication saying the step still runs after an `MP.init` failure also names it, so it needs updating too. The body and call order don't change, so behaviour is unchanged. Beyond the build compiling, I would probably grep for any leftover `init2` references, including reflective or string-based ones.